The login request code, like the rest of the API layer, refers to its request type, its function interface and its observable stream by short, unclear names (H, o, j.h_2) and calls operators as a, b, c and e. Nobody can tell what the code does without tracing every call. It should use the real OkHttp and RxJava types and operator names, with no change in behaviour.

Today LoginResponseFunction implements o<H, j.h_2<LoginResponse>> and overrides a(H). It wraps the request with j.h_2.c and passes it to apiRequest.fetch along with loginErrorFunction. It then chains .c(new JsonStreamParser(LoginResponse.class)). Going by how these names are used across the repositories, H is an okhttp3.Request and o is rx.functions.Func1. j.h_2 is rx.Observable, with c as just and flatMap, e as map, b as doOnNext, and a as from. I will switch the class to Func1<Request, rx.Observable<LoginResponse>> with a call(Request) method, and use Observable.just and flatMap. The error factory still travels with the request, so failures are shaped before JSON parsing, exactly as now.

The risk is mapping an operator wrongly. The single letter c stands for both just and flatMap depending on whether it is called statically or on an instance, so I will translate each call site by its role. IpGeoRepository, ProtocolRepository, ServerRepository, LoginService, ResourceVpnSource and CacheBustingRequestFunction move the same way. I still need to check that every Func1 implementer really overrides call. A test should feed a Request to call, check that it emits the parsed LoginResponse, and check that a failed response comes out through loginErrorFunction.